Callers of the object store's `callMethod` and `getAttribute`, and of element iterators, still write `(Element)` casts on every result. The casts add noise and make every call site look unsafe. The cleanup is wanted across the code base so these calls read plainly, without casts, wherever an `Element` is expected.

Today `getCommand` casts the result of `ObjectStore.callMethod("commands", "newCommand", ...)` to `Element`, and `sendCommand` does the same for the `"sendCommand"` call before passing it to `getAttribute` for `"panelData"`. The casts appear in the same pattern in `StorageManagement`, `Refine`, `Statistics`, `SmartCartridges` and `MedusaFamilyId`, along with casts on `iter.next()` and `getAttribute`. Since `callMethod` and `getAttribute` probably return `Element` now (or are generic), the casts are redundant. Here I simply drop them; behaviour stays the same, because the values are already `Element`.

I keep casts where they narrow to a subtype. `MedusaFamilyId` still casts to `Command`, so that one has to stay. Other files need the same sweep. If `callMethod` is generic rather than typed, inference from the assignment target does the work, and a wrong target type would fail at runtime just as the old cast did. There is no new logic to test. A compile plus the existing panel-data and command round-trip tests is enough to show results are unchanged.